The app's launch screen ignores the language chosen in the settings. Splash shows in the device's default language, and the chosen language's texts are never refreshed at startup, so users can see outdated or missing strings in their language until something else loads them. On every start, the launch screen and the screens it opens should use the saved language. Once the global config has loaded, the app should fetch only that language's texts that changed since the last fetch. The time of each fetch should be remembered per language, so switching languages never reuses another language's timestamp.

Right now `onCreate` inflates `activity_splash` straight away, without applying the saved language. So the splash, and probably the screens it opens, use whatever locale the process already has. `proceed()` calls `fetchGlobalConfig(..., false)`, then signs the user in or fetches the stored user. Nothing requests translations. The view model already exposes `getConfigLoaded`, `fetchSpecificTranslation`, `getTranslationTimestamp` and `clearTranslationTimestamp`, but this activity uses none of them. I believe the boolean passed to `fetchGlobalConfig` decides whether config completion is reported through `getConfigLoaded`. That is probably why nothing reacts to it today, but I still need to confirm that in the view model.

First, I call `applySavedLanguage(this)` on `BaseApplication` right after `super.onCreate` and before `setContentView`, so the layout inflates in the chosen locale. Then I read `displayLanguage` once, after the language is applied, so the value I fetch for matches what is on screen. I could trigger the translation fetch directly in `proceed()`. I would rather observe `getConfigLoaded` and start the fetch when it turns true, because the translation request likely depends on the config. That also means flipping the `fetchGlobalConfig` flag to true so the signal is actually emitted.

For incremental fetching I store the last update time in the "MY_GLOBAL_SETTINGS" preferences under a key that includes the language. With no stored value it defaults to 0, which probably means a full fetch. When `getTranslationTimestamp` emits a non-null value, I save it under the same language key and then clear it in the view model. That way a re-observation, for example after a configuration change, doesn't write a stale value again. The config-loaded observer may also fire again on recreation and cause another fetch. That should be cheap, since it only asks for changes after the stored time.

A test should check three things. First, `applySavedLanguage` runs before the layout is inflated. Second, once the config is loaded, `fetchSpecificTranslation` receives the current language and its stored timestamp, or 0 when none is stored. Third, an emitted timestamp is written under that language's key and then cleared, and the keys of other languages are left alone.